The guided measurement screen does not build as it stands. The microphone-position count buttons cannot reach the activity's handler, and stopping the test signal sets a stop request on the audio player that the player probably does not honour. The position buttons should set up a new room again, and "stop test signal" should actually stop playback.

`onPositionCountClick` is a private instance method on `GuidedMeasurementActivity`. It uses `this` for the Crashlytics setting and assigns the `roomSetup` field. `GuidedMeasurementClickListener` calls it as if it were static, passing the activity as the first argument, so that call cannot compile. I could turn the handler into a static method that takes the activity, as the listener's comment suggests. But the body depends on instance state, so it is simpler to make the method public and have the listener call `activity.onPositionCountClick(position, isHigher, category, label, view)` directly. The parameter order already matches what the listener holds.

`stopTestSignal` sets `stopRequested` on `AudioPlayerMgr`. The flag the player exposes is `shouldContinue`, which defaults to true and is package-private. I will make `shouldContinue` public and set it to false instead. The rest of `stopTestSignal` stays as it is, including resetting `calibrationDelaySamples` to `POS_UNKNOWN`, so a running calculation loop still ends. I still need to check that the playback loop reads `shouldContinue` on each pass. A test should check two things. First, a position-count click builds a `RoomConfig` named with `NEW_ROOM_PREFIX` plus the place. Second, after `stopTestSignal` the player's `shouldContinue` is false and playback ends.